A flow built from an action runs that action on every positive request(n). It also still runs it after the subscriber has cancelled. The action should run at most once per subscription, and never after a cancel, so that side effects aren't repeated and cancellation is honored.

Right now ActionSubscription.request(n) runs the action whenever SubscriptionHelper.validate(downstream, n) passes. The only condition is that n is positive. A subscriber that calls request more than once triggers the action each time, and probably the completion signal too. cancel() is empty, so a request that follows a cancel still runs the action. The flow's contract is to invoke the action once and then complete, and that state isn't tracked anywhere.

I'll add a single AtomicBoolean that both paths claim. request proceeds only when validate passes and compareAndSet(false, true) wins. cancel sets the flag. Using compareAndSet rather than a plain volatile check-then-set keeps concurrent requests from both getting through. Validation runs first, so an invalid n is still reported downstream and doesn't use up the one run. Tests should cover three cases. Two positive requests run the action once. Cancel followed by request runs nothing. A non-positive request followed by a valid one still runs the action.